Callers that work with a Session have no direct way to learn which event it belongs to, to fetch its schedule entry from the user's schedule, or to list every session the user has scheduled. They have to piece this together by hand each time. The Session model should answer these questions itself.

Session already knows whether it is a child session via getParentSessionOid, and it can toggle scheduling through toggleScheduleSingleAsync. It cannot report its event, though, or its own schedule state. Sessions are read from the selected event's database, so the event oid is simply Event.getSelectedEventOid(); I will not add a stored field for it. For the schedule, ScheduleItem.scheduleItemForActivity(this) already finds the matching item. I wrap it in a SessionSchedule and return null when the session is not scheduled. That method is synchronous, and its name says so, because callers expect it to block.

For listing scheduled sessions, I use findByCriteria with a subselect on schedule_items. It keeps rows whose entity_table_name is 'activities' and whose status is not ScheduleItem.Status.deleted. Wrapping status in ifnull keeps rows with a null status; a plain != would drop them in SQL. A test should check that a deleted item is left out, that a null status still counts as scheduled, and that an unscheduled session yields null. I still need to confirm that SessionSchedule has a constructor taking a ScheduleItem.